The audio bar at the bottom of the map can show the wrong play/pause icon. When a POI's audio is started or paused from the map's pop view, the bar's play button sometimes keeps the previous state. For example, it can still show play while the audio is playing. The bar's play button should always match the pop view's button and the real playback state, whichever control was used. The tests should cover this too, so the bar's icon is checked after pop-view clicks and bar clicks are run through the main looper like the other interactions.

Today AudioController.setAudio stores the audio and immediately sets the POI title and picks the play button image from audio.isPlaying(). The map calls setAudio before it starts or pauses the audio. At that moment isPlaying() still reports the old state, so the bar's icon ends up one step behind. The pop view's icon is updated after the state change, which is why the two can disagree.

One fix would be to reorder the calls in the map so setAudio runs after start or pause. That means hunting down each call site and keeping them ordered forever. Another would be to pass the intended state into setAudio. I'd rather make the controller robust on its own. setAudio keeps the audio reference synchronously but posts the UI refresh to the view's queue. The title and icon are then read once the current click has been fully handled, when isPlaying() is accurate. The title is still set only when getPlayingPOI() is non-null. The audio parameter becomes final so the runnable can capture it. One edge case is that several setAudio calls in one event each post a refresh. That is harmless, because each reads the live state, and the last one wins.

The posted refresh changes how the tests must run. In the existing bar test, the bar's buttons are clicked with a bare performClick(), and then the icons are asserted straight away. With a deferred update, those assertions would see stale icons unless the main looper is idled. I'll add a clickBar helper in the test. It finds the view inside R.id.audioController, clicks it and idles the Robolectric main looper, the same way the existing click and press helpers do. The three bar clicks (play twice, info once) then go through it.

The test should pin down the original bug directly. In playButtonPlaysPausesAndResumes I'll grab the bar's playButton up front. After the first two pop-view clicks I'll assert that the bar shows pause while playing and play once paused, alongside the existing pop-view icon assertions.